The test host cannot close its page. Components it creates are never told that their activity has ended, so no test can check what a WebRTC view does when the user leaves the page. That includes whether it lets go of its renderer and stops taking frames. We also suspect that calling renderVideo twice for the same user shows each frame twice. Tests need a way to end the page the way the real host does. Every component the host created should then receive the activity-destroy notice, so cleanup on leaving can be checked.

Right now Host builds its Page with Robolectric.buildActivity(Page.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. Page forwards onRequestPermissionsResult to its modules. It has no hook for its own end. component(ref) builds a WebRTCView and attaches its view to the page, but nothing records the component. Even if the activity were destroyed, onActivityDestroy would never reach the view. On a real page the framework delivers that call. Here nobody does, so the view's release path is never exercised.

I will keep the ActivityController in a private field and add destroy(), which runs pause, stop and destroy in that order, the same way a real page closes. Page gets a list of AbsVContainer components and an onDestroy override that calls super and then onActivityDestroy on each component. This mirrors how Page already holds its modules for permission results, so the host stays one small fake of the framework. I considered having tests call view.onActivityDestroy() directly. That skips the lifecycle, though, and would still pass if the destroy notice never got delivered, so it proves less. component() adds each view to the list, which means several views on one page all get the notice.

The new test in WebRTCViewTest swaps in a Counting renderer and calls renderVideo("doctor") twice. It should check that the number of frames rendered matches what doctor's remote track carried, so each frame is shown once. After host.destroy(), it should check that the renderer was released and that a later capture adds no frames. If WebRTCView's onActivityDestroy does not yet release the renderer and detach its sink, it will need to, and that is probably in another file.